In the today-update loader, the locals in loadOverList have vague names. The built API parameter string is called data and the request map is called m. This makes the call to ApiRequest.requestWithToast hard to read. Rename them so the code says what it sends, with no change in behaviour.

Right now loadOverList stores the result of ApiParams.buildParams in a local called data. It builds a HashMap called m that holds one entry, "type" set to the type as decimal text. It then passes url, data and m to ApiRequest.requestWithToast. These names tell the reader nothing. The sibling loaders misname the same value too: they call the buildParams result time even though it is the common API parameter string. I'm renaming these across the loaders so that each request reads the same way.

I'll use apiParams for the built string and params for the map, and pass them to requestWithToast in the same order. That keeps the arguments, the "type" key and its value exactly as they are. The callback body stays untouched. This is a pure rename, so no new test is needed. Any existing check on what the request sends for "type" (for example "0") should still pass.